Event type names that the JS bridge sends to native code are typed as raw string literals, again and again, in every listener and in the bridge itself. A typo in one place silently breaks the routing. Each event name should be defined once, in a single shared place.

Right now CheckIsUpdateH5RecentlyEventListener.canHandle matches the event with the literal "isUpdateH5". Its sibling listeners each hard-code their own strings in the same way, and JsBridge also builds events from literals such as "startInventoryRFIDTag" and the "unknown" fallback. Nothing ties the producer side to the consumer side, so renaming an event means hunting down every copy. I'll move the names into a shared JsEventConstants class and have each listener compare against the constant.

The value behind the new constant has to stay exactly "isUpdateH5", because the H5 side sends that string. Only the reference should change. I'll keep each listener's current comparison style as it is, including NfcReadTag's equalsIgnoreCase and this file's eventType.equals(...), so matching behaviour stays the same. A simple test should check that canHandle still accepts an event of type "isUpdateH5" and rejects any other type.